The merchant edit fragment is moving into the `app.merchant.list` package and no longer exposes its filter panel as a plain property. `ModifyMerchantActivity` still refers to it the old way, so it no longer builds. The screen must compile against the moved fragment. Its active filter panel must still follow whichever page is visible, whether the user taps a tab or swipes, and it must be correct on first open.

Right now `ModifyMerchantActivity` casts entries of `fragments` to `ModifyMerchantFragment` and reads `.filterPanel` in three places. The first is `onTabSelect`. The second is `onPageSelected`, which also moves `tabProductType.currentTab`. The third is the initial assignment from `fragments[0]`, which is needed because `onPageSelected` doesn't fire for the first page. The class is used without an import, so it probably resolves from the activity's own package today. Once the fragment lives in `app.merchant.list`, that reference breaks. The fragment also now offers the panel through an explicit accessor function rather than a property, so the activity has to import the class from its new home and call `getFilterPanel()` at each of the three sites. I'm keeping the three assignments rather than folding them into one helper: the change should stay small and leave the tab/pager sync logic untouched.

One edge case still needs a look. The initial read from `fragments[0]` happens during setup, possibly before that fragment's view exists. I should check how the accessor behaves then and make sure it can't return a stale or null panel. A test should confirm that `tagPanel` points at the first fragment's panel right after setup, and at the panel of the fragment at the selected index after a tab tap and after a swipe.